The job list adapter has a few rough edges. When applying for a job fails, because of a network error or a server reply missing expected fields, the user sees nothing, so the tap seems to do nothing. A job whose photo list is null breaks rendering of its row instead of just showing the default image. Cached Google ad rows can be handed back while still attached to a different parent, and rows of an unexpected type can end up with no view. The list should render reliably, and a failed application should show a clear "投递简历失败" message.

Today the apply flow posts to the server through OkHttp and only reports success. The handler already has an `APPLY_JOB_FAIL` branch, but its body is empty and nothing sends that message. `onFailure` just logs "网络问题 投递简历失败！". In `onResponse`, the JSON parse uses `getInt("status")` and `getString("msg")`, and the comment above them says a missing field throws and skips the Toast. The catch block only logs. From the user's side, every failure is silent. I want to fill in the empty branch with a short Toast and send `APPLY_JOB_FAIL` from `onFailure` and from the parse catch. I'm routing it through `mHandler` rather than calling Toast directly because these callbacks run on an OkHttp worker thread, which is the same reason the server message already goes through the handler. I'll also update that comment so it says a missing field now leads to the failure Toast. In the non-successful response branch the body is never read, so I'll close the response there so the connection is released.

In `getView`, both ad-style layouts call `listJobBean.getPhoto().size()` with no null check. A bean whose photo list is null throws, and the row falls into the outer `catch (Exception e1)` instead of being built. The existing comment already says an empty list should leave the ImageView with its layout default. Treating null the same way as empty gives exactly that, so I'll add a null guard in front of the size check in both branches. The title is still set as before.

The Google ad branch caches one view per position in `googleAdMap` and returns the cached view on later calls. If that view is still attached to a different parent, handing it back probably makes the list try to attach a view that already has a parent, which fails. I could detach it from its old parent, but that parent isn't mine to change and may still be laying it out. Creating a fresh ad view with `GoogleAdUtils.getGoogleAdView` for that call is simpler. I'll leave the map entry alone so the original stays cached. A cached view with no parent, or with this same parent, is still reused as before.

There is also a gap where no branch of the type dispatch matches, so `convertView` can reach the end of the method unset or stale. A blank `new View(mContext)` gives the list something valid to measure, rather than relying on whatever was passed in.

Tests should check that a bean with a null photo list renders its title and leaves the image at its default. A network failure and a reply missing `status` or `msg` should each produce the failure Toast on the main thread. A cached ad view attached to another parent should trigger a new view rather than reuse, while one with no parent is still reused. An unhandled item type should get a non-null view.